Several screens call `dpToPx` through `ToastUtils2` from `com.ch999.commonUI` to size margins, dialog widths and spacing. The aim is for every caller to use `ToastUtils` from that package instead, so the codebase relies on one shared helper for dp-to-pixel conversion.

In this provider the check icon's layout params get `marginStart = ToastUtils2.dpToPx(context, 30F)` once per holder. Other classes make the same kind of call for bottom margins, badge offsets, item decorations and `BottomDialog` widths: MyOrderAdapter, ExamListAdapter, WorkPointsDetailActivity and more. The need is to move all of them onto `ToastUtils`. I am switching each import and call site directly rather than adding a wrapper or alias, so no second name stays in use. Whether `ToastUtils2` can then be deleted is left open and still needs a look.

The important thing is that `ToastUtils.dpToPx` takes the same arguments, a Context and a float or int, and returns the same rounded pixel values. I have not confirmed that yet. Some Java callers pass int literals such as 25 or 300, so I need to check which overloads exist. The remaining call sites are in files I'm not covering here, and I still need to go through them. A small test should pin that both helpers return equal values at a few densities, including 0 and negative input such as -40.